The drama search adapter and its sibling list adapters call the base multi-item adapter through unreadable symbol names such as ܪ and ᆈ. That makes the code hard to read, review and maintain. The adapters should use the base adapter's clear, conventional method names instead, with no change in behaviour.

DramaSearchAdapter extends BaseMultiItemQuickAdapter. Its constructor registers three view types through a method called ܪ: 0 for the drama set item layout, -1 for the empty-search layout and 1 for the recommend title. Its binding override is named ᆈ, and for type 0 it dispatches to bindDramaItem. These names say nothing about what they do. Callers likewise use ˆ, 㦽 and 㷞 for replacing and appending data. I want the meaningful API names: addItemType for registering layouts and convert for binding. On the caller side, setList replaces the list and addData appends either a list or a single item.

This is a pure rename, so the layout IDs, the type numbers and the bind logic stay as they are. Because convert carries @Override, the base class must actually declare these names. I still need to check that, and to check every other adapter and call site in the project, or the build breaks. FollowListAdapter, DramaHomeFragment2, BaseDramaListActivity and DramaSearchActivity change alongside. A test should pin down that the empty result still yields a type -1 item followed by the type 1 recommend title, and that page 1 replaces the list while later pages append.